On the open-account application screen, an invalid phone number is only rejected when the form check is run with messages shown. Silent checks treat the form as valid, so the form can look complete when it is not. Also, picking an account type does not refresh the form's completeness right away. The check should reflect the current phone number and the newly chosen type.

In isCheck(boolean toast), the phone branch reads "toast && !CommonUtil.checkMobileNumber(...)". When toast is false, the mobile-number test is skipped. The method then stores the phone on rechargeSubAuditBean and probably reports success. So silent validation, which likely drives the submit button's enabled state, accepts any non-empty phone. The fix is to make the format test unconditional and put only the makeToast call inside the toast check. This matches the shape of the earlier branches, such as the 查税宝 account one, which return false either way and only gate the toast.

A second ordering bug sits in onOptionsSelect. It calls isCheck(false) before setting bind.tvOpenType, so validation sees the previous or empty type. I'll move the call after setText. A test should check that isCheck(false) returns false for a badly formatted phone and shows no toast. It should also check that choosing a type right after filling the other fields makes the form count as complete.